The customize-item screen has several faults. It can crash when reopening an item whose category has no detail items. It can also crash when an option entry has no value. After a collapsible option list is toggled, the tapped position gets reset, so the wrong option can be treated as selected. Worst, an item saved with no customization keeps the extra charge from whatever item was customized before it, so the cart shows a wrong price. The screen should tolerate empty and missing data, keep the user's selection, and record a zero customization total when nothing was added.

I start with the pre-selection loop that matches stored selections back to categories. It compares the first entry of `ctoCategoryItemsWithDetails.getCtoCategoryItemsDetailsLIst()` with the stored model's first entity, but it never checks that the details list has an entry. A category with no detail items throws at `get(0)`. I add a size check before that access. The match then simply fails, and the category stays unselected. That is the right result, because nothing exists to restore.

In the adapter, the "None" test calls `equalsIgnoreCase` on `getValue()`. A null value therefore crashes. I flip the comparison so the literal "None" is the receiver. A null value is then just not "None", and it falls through to the normal selection branch. I want no extra null-check block, since the flipped call already gives the behaviour I want.

In the click lambda that toggles `typeOptionsRecycler` between visible and gone, `clickedPosition` is set back to 0 after each toggle. Other code probably reads `clickedPosition` to know which option row the user is acting on, so this reset drops the user's real choice. I remove the reset and leave the visibility logic untouched. I still need to check every other reader of `clickedPosition` to confirm nothing depends on it returning to 0 there.

On save, `TempTxnData.customizedTotalPrice` is only written when `itemTempPrice` differs from `product.getSellingPrice()`. It is a shared static, so an uncustomized item inherits the previous item's delta. I add an else branch that sets it to 0, and I update the comment above it to match. The question remains whether the exact `!=` on doubles can miss an equal price because of rounding. The shown price is probably built by adding option amounts to the base, so that risk exists, but the change does not address it.

A test should pin down four things. First, a category with an empty details list should load with no selection and no crash. Second, an entry with a null value should be selectable. Third, the tapped option should be kept after the list is toggled. Fourth, customizing one item to 32.50 on a 25.00 base stores 7.50, and saving the next item at its base price then stores 0.